The color getters in the asset catalog are named after vague palette roles that do not match how screens use them. getInkColor feeds screen backgrounds, getLabelColor is the game screen's clear color, and getBackgroundColor is actually the button text color. Rename them to describe their role on screen, with no visible change in either theme.

Each getter except the accent one picks between a dark and a light constant based on darkTheme. The names hide what they are for. Screens assign getInkColor to backgroundColor, getGridColor to icons, getHintColor to text, getHighlightColor to links, and getBackgroundColor to button text. GameScreen uses getLabelColor for its clear color, getMutedColor for its icons and getOutlineColor for its text. I am renaming by role: getBackgroundColor, getGameBackgroundColor, getIconColor, getGameIconColor, getTextColor, getButtonTextColor, getGameTextColor and getLinkColor. The method bodies stay as they are, and so does the accent getter.

The risk is that the name getBackgroundColor is reused for a different value. Any caller left on the old meaning would still compile but would quietly switch from the smoke tones to the black ones. So I update every caller in the same change and check each one by value, not by name. ConsentScreen clears to the old getBackgroundColor, so it has to move to getButtonTextColor to look the same. StatisticsScreen reads getOutlineColor for text, which becomes getGameTextColor. Any other callers across the project still need a look. A test should pin down which constant each renamed getter returns in both themes.